The job-78 check in the Mine jobs test covers only part of the "edit my profile" flow. It saves a new avatar and a new sex and confirms both stick. A nickname change is not covered at all. That change happens on the separate input screen and is handed back to the profile page. Extend the test so that a new nickname is saved as well. It must still be there after the sex is changed, so no later step quietly overwrites it.

Right now `job78_newAvatarAndSexAreSaved` opens Mine and goes to the user-info screen. It builds `MyUserInfoViewModel`, uploads a picture, and waits for `user().avatar` to start with "http". Then it confirms sex 2 and waits on `user().sex == 2`. Nickname editing does not run through `MyUserInfoViewModel` events. The comment I'm adding records my understanding: the input screen confirms, and the value comes back through CommonEventBus. So the test has to drive that side too. I'll get `InputViewModel` from Koin's `GlobalContext` with `parametersOf(me.toString())`. I'll init it with `InputUtils.InputType.MINE_USER_INFO_MY_NICK_NAME.type` and the current nickname, send `UpdateInput("新名字")`, then `OnConfirmClick`. I'll rename the test to mention the nickname. I'd rather drive the real input view model than write the nickname straight into storage, because the hand-off is exactly what can break. I should still confirm that the parameter InputViewModel expects is really the user id as a string.

The ordering matters. Avatar, then nickname, then sex means a later save could rebuild the user from stale state and wipe the nickname. So the final wait is tightened to require both `sex == 2` and `nickname == "新名字"` together, not sex alone. The existing check that the view state's avatar matches the stored one stays. The new imports for InputContract, InputUtils and InputViewModel are the only other change to the file.